The item-list binding base class, like the other binding bases, extends an opaque local class c7.r_2 and takes a c7.e_2 component. It should build on the standard AndroidX data binding base and component types, so generated and hand-written bindings share one familiar API.

Right now ListItemBinding2 extends c7.r_2, and its constructor takes a c7.e_2 binding component. It forwards to super with the arguments in the order 7, root, bindingComponent. What c7.r_2 and c7.e_2 do is unclear from their names. The same pattern repeats across the search panel, card pair, filter item, compose container, hint and app-bar web bindings, so I want to move them all together. If only some of them move, the code mixes two incompatible base types.

The fix is to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. That superclass constructor wants the component, the root and then the integer, so the arguments have to be reordered. I keep the value 7 as the third argument. I think it is the count of local field ids the subclass handles, so it must not change. Every subclass, and every caller that passes a component, still needs checking, and so does anything that calls methods of c7.r_2 by name. A test should inflate a ListItemBinding2 subclass and check that setViewModel still updates the title and subtitle views.